The share sheet helper class has collected a few small readability problems. One bitmap-building method stores its result in a throwaway local just to return it. The poster setup copies the bean list into a pointless alias and names the loader as if it were a banner loader. Two poster-card margin blocks use an unclear numbered variable name. None of this changes behaviour, but it makes an already long class harder to read and maintain. I'd like these spots tidied up with identical runtime behaviour: same bitmaps, same loader wiring, same 20dp bottom margin for list pattern 8.

The method that rewrites pixels ends by building an ARGB_8888 bitmap from the pixel array, width and height into a local called newBitmap and then returning that local on the next line. The local adds nothing, so I return the created bitmap directly. Evaluation order and the argument list stay exactly the same.

In the poster section, beanList is assigned to finalBeanList right before it is passed to the PosterLoader constructor. The name suggests it was once made for capture by an anonymous class or lambda, but here it goes straight into a constructor, so the alias has no purpose. I still need to confirm that finalBeanList is not used further down the method, because removing it would break compilation if it were. The loader variable is called bannerImageLoader, but its type is PosterLoader and it feeds the poster RecyclerView. I rename it to posterLoader and update its single use in ImageRatioHelper.loadImages. The constructor arguments keep their order: this, the list, activity, the three small-share views, the RecyclerView and shareInfo.

Two places apply the same rule: when getmListPattern() equals 8, they take cl_poster's layout params, set bottomMargin to SizeUtils.dp2px(20.0F), and set them back. Both name the params layoutParams12, and that number means nothing. Each block is its own scope inside the if, so both can use layoutParams without clashing. I do need to check that no layoutParams already exists in either enclosing method, or the new name would shadow or clash with it. I am not merging the duplicated blocks into a shared helper. That would be a nice change, but it goes beyond renaming and makes the cleanup harder to review. The cast to ConstraintLayout.LayoutParams stays as it is, because changing it could alter behaviour if the parent layout differs.

Nothing here changes behaviour, so compiling is the main check. A test should confirm that the pixel-rewriting method still returns a bitmap with the same dimensions and the white-replaced pixels. It should also confirm that a pattern-8 poster item still ends up with a 20dp bottom margin on cl_poster, while other patterns are unaffected. Nothing outside this class should need to change, since every renamed symbol is a local variable.